The channel type for group and member channels is set with bare numbers, 0 and 101, in the channel DAO. Nobody can tell what those numbers mean, and they can drift out of sync with other code that checks the type. The type values should be named and defined in one shared place.

When ChannelDao builds a Channel from a group, it sets channel.type to 0. When it builds one from a member, it sets 101. The only hint is a comment above each line, and any code elsewhere that branches on type probably repeats the same literals. The cleanest fix is to put the values on Channel itself, as TYPE_GROUP = 0 and TYPE_MEMBER = 101, and reference them here. Channel is where the type field lives, so its constants belong there, rather than in private constants in the DAO or in an enum that would change the stored column.

The numeric values must stay exactly 0 and 101, because rows already stored with those values have to keep working. I still need to search the project for other comparisons against 0 or 101 on channel type and switch them to the constants. A test should check that a group-derived channel gets type 0 and a member-derived channel gets 101 after insertion.